The generated selection objects type their lists as List<nd_2>, a type imported from an app utility package. Apollo's runtime works with its own CompiledSelection type. We want every selection list, in OffersSearchQuerySelections and the other selection objects, typed as Apollo's CompiledSelection. Then these selections plug directly into the client, and the generated code no longer depends on an unclear app-internal alias.

Today OffersSearchQuerySelections declares __node, __edges, __offersSearch and __root as List<nd_2>, and nd_2 is imported from app.util2. The entries themselves are built with l(...) from eg, wrapping types like n_2.b(GraphQLString.type). The lists are meant to be the compiled selections of an Apollo operation, so their element type should probably be com.apollographql.apollo.api.CompiledSelection. nd_2 is an unclear name that ties this generated API code to an app package. I'll swap the import and the four declared types. I won't touch the field builders, the argument lists or the declaration order, and the comment explaining why __node precedes __edges stays valid.

I still need to confirm that what l(...) returns is assignable to CompiledSelection. If it isn't, listOf will fail to type-check. The same edit has to go into every sibling selection object: the short search query, folders, categories, the mutations, ad config, splash tips and contact. Then no file still references nd_2, and I should also check whether anything outside these files uses that alias. A compile of the module settles the types. A test should check that each __root is non-null at runtime and still lists the expected top-level field, for example "offersSearch".